The other-user profile screen has several problems. Its static launcher opens the person-info screen instead of the profile. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. When a refresh returns zero works, the list can keep showing old rows instead of appearing empty. In one cover branch the video icon is never reset, so a recycled row can show a stray icon. The profile should open correctly, report errors, stop loading on failure, and show empty results accurately.

The companion launcher `toOtherUserActivity` builds its intent with `PersonInfoActivity::class.java`, so any caller meaning to open another user's profile lands on the wrong screen. That is a one-word fix: target `OtherUserActivity` and keep passing `USER_ID`. In the item binding, one branch sets `ivVideo` to GONE before loading the cover, but the else branch only loads the cover and leaves `ivVideo` untouched. With view recycling, a row can probably keep an icon state from an earlier item. So I set `ivVideo.visibility = View.GONE` in the else branch too, so every path sets the icon explicitly.

`onError(result)` is empty. When a request fails, `srlOtherUser` never gets `finishLoadMore()` or `finishRefresh()`, so the spinner hangs, and the message is thrown away. I finish both, mirroring the success path, and show `result` in a short Toast. That way a failure is visible to the user and the screen stays usable.

In the works callback, `total == 0` returns early before the adapter is notified. If a refresh has already cleared `mList` (probably done in the refresh path, which I still need to check), the RecyclerView keeps drawing stale rows. Calling `adapter?.notifyDataSetChanged()` before returning fixes that, and I update the comment to match. A test should check that the launcher resolves to `OtherUserActivity` with the extra set, that `onError` ends both loading states, and that a zero-total response after a clear leaves the adapter at zero items.